Several activities, including the feedback screen's submit, assign a value to a one-use local and pass it on the very next line. These throwaway locals clutter the request and UI code. The task is to inline them so each call reads directly, with identical behaviour.

In submit() on the feedback screen, both branches declare a local url holding the advice endpoint. The null-file branch and the file branch each pass it straight to OkGo.<String>post and never use it again. The local adds nothing: it has no name that explains anything beyond the literal, it is never reused, and it is duplicated across the two branches. The same pattern shows up in the other activities: join results, trimmed rejection reasons, a Recorder, a formatted JavaScript string, and an intent extra are all stored once and read once.

I'm inlining the literal into the post call rather than hoisting it to a shared constant. A constant would be a bigger change, and the other endpoints across activities are handled the same way, so inlining keeps things consistent. The headers, multipart flag, tag and callbacks stay exactly as they are. No behaviour changes, so the only check needed is that both branches still post to the same address.